FileLogInterceptor, and the other interceptors with it, rely on okhttp3.internal.Util for the UTF-8 charset. That is OkHttp's internal package, not its public API. It can change or vanish in any OkHttp update and break the build. The logging should depend only on standard or public APIs and keep the same charset behaviour.

Right now FileLogInterceptor reads the whole response body into bytes and takes the charset from the body's content type. When the content type is missing or names no charset, it falls back to Util.UTF_8. That constant lives in okhttp3.internal, which makes no compatibility promise. The JDK already provides the same Charset as StandardCharsets.UTF_8, so I can swap it in both the contentType.charset(...) default and the null branch. Decoding, writeLog and rebuilding the response stay as they are.

LoggingInterceptor has the same dependency and changes the same way. Its request-body helper also uses an unclear d.c_2 type with an r() method. I'll replace that with okio.Buffer and readUtf8(), since that is the public type behind writeTo. Other files with the same import probably need a look as well. A test should cover three cases and check that the logged text matches the body: a response with no content type, a content type without a charset, and one with an explicit non-UTF-8 charset.